Tier-3 sensors report a per-minute record that carries a load factor alongside the motor and environment temperatures. Today these "minutely" records are not uploaded in the Base64 bulk format, and the load factor never reaches the cloud. Upload them as bulk minute data, with temperatures and load factor decoded.

In the uploader, of the minute types only "minutely2" gets the bulk treatment: each raw hex entry is turned into JSON by parseMinutePayload, the resulting array is Base64-encoded, and it goes under data.<key>. A "minutely" type has no branch, so by the comment's own rule it publishes an empty string. I could extend parseMinutePayload, but it would need a flag, and it should keep reading minutely2 records unchanged. So I'll add a separate tier-3 parser. It reads the date bytes and the two temperatures at the same offsets, keeping the wrap-around for negative tenths. It then reads the load factor from bytes 9–10 as little-endian hundredths. The gatewayId and applicationVersion fields stay the same. The minutely2 branch will also handle "minutely" and pick the parser by type.

The sync test should decode the uploaded "bulkMinute" payload and check that the first record has motorTemperature 23.5 and loadFactor 1.0. That confirms both the motor temperature offset and the byte order of the load factor.